The list adapter code in this question-and-answer screen, and in many other list screens, casts every view it fetches from the recycler holder by ID. The casts are noise: they repeat the type already declared on the left and make each binding line longer and harder to scan. I want these lookups written without explicit casts across the list screens, with rendering and behaviour left exactly as they are now.

In the item-binding method of PoQuestionAnswerFragment, each view (tvNum, tvTime, tvQ, tvState, tvBookInfo, the three server image views, ivDelete, llImg) comes from holder.getViewById and gets an explicit cast to TextView, ImageView or LinearLayout. I need to confirm that SuperRecyclerHolder.getViewById is generic over View, inferring its return type from the assignment target. If it is, the casts add nothing and can simply go. If it still returns a plain View, the method has to become generic first, or none of this compiles. The redV lookup already has no cast because it is assigned to View.

Dropping the casts does not change runtime behaviour. A layout whose view type disagrees with the declared variable still fails with a ClassCastException at the assignment, through the erased generic cast instead of an explicit one. Inference only works because every result is assigned to a typed local. A call whose result goes straight into an overloaded method would need a closer look, but this method has none. The same cleanup belongs in the other list fragments and activities that use getViewById, such as ShopRecordActivity and LearnRecordFragment, so the style stays consistent. No logic changes, so a clean compile plus a quick visual check that the question list still binds its text and images should be enough.